ModifyPhoneActivity, the screen where a driver changes their registered mobile number, does not line up with the libraries and helpers the rest of the app uses. Its request chains and action-bar setup call unclear one-letter names like `e.j`, `b()` and `a()`. It also calls helper entry points that its sibling screens no longer use for toasts, dialling, Base64 and the user id. The screen should build again against the project's real RxJava, support-library, toast and navigation APIs. It must behave as it does now: the same validations, the same messages, the same dial-out and the same finish on success.

The activity validates input before each of its two `DriverAccountApi` calls. Before `sendSms`, it checks the new phone number. Before `updateTel`, it checks the original number, a trimmed password of 6 to 20 characters, a 15- or 18-digit ID card, the new number again and a non-empty verification code. Each request is wired through calls named `b(e.g.a_2.a())`, `b(e.a.b.a_2.a())` and `a(e.a.b.a_2.a())`, then subscribed with an anonymous `j<BaseBean>()` whose three overrides are all called `a`. The action bar is set up with `supportActionBar?.b(false)` and `a(true)`. I can't tell from these names which library calls they mean, and nothing readable backs them.

The sibling screens make the intent clear. RegisterActivity and VerificationPhoneActivity map the same shape onto RxJava 1: `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `onCompleted`, `onNext` and `onError`. Their action bars use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Their toasts go through `ToastUtils.showToast(activity, context, message, Toast.LENGTH_SHORT)`, and they dial with `NavigationHelper.dialPhone`. This screen still calls a bare `showToast` extension, `ServiceFactory.getService`, `NavigationHelper.dial`, `Base64Util.getBase64` and `App.getUserId()`. I'll move it to `create`, `dialPhone`, `encode` and the `App.userId` property. I still need to confirm each of these exists with the signature I expect.

The old subscriber is a class, because it is instantiated with parentheses, so I'll use `rx.Subscriber<BaseBean>()` rather than the `Observer` interface that VerificationPhoneActivity uses. The bare `a()` becomes `onCompleted`, the `a(bean)` becomes `onNext`, and the `a(e: Throwable)` becomes `onError`. Things go the other way for `ReceiveSmsFailedDialog.DialClickListener`. VerificationPhoneActivity implements it with no constructor call, which points to an interface, so I'll drop the parentheses here as well. I'll keep the scheduler chain exactly as the siblings have it, so the whole app behaves the same. The second `subscribeOn` is worth a separate look later, since it probably has no effect behind the first.

Behaviour inside the callbacks must not drift. In `requestVerificationCode`, the button is made unclickable before the call and clickable again in both `onNext` and `onError`. Only `code == 100` cancels and restarts the `SmsCountDownTimer`. The toast falls back to `network_bad` when `bean?.message` is null. In `requestModifyPhone`, `finish()` runs only on code 100, and any error shows `network_bad`. The validation order, early returns and string resources stay the same; only the toast call changes shape, adding an explicit `Toast.LENGTH_SHORT`. One thing I need to check is that `Base64Util.encode` produces the same string `getBase64` did, because the server decodes that password.

The same migration runs through RegisterActivity, VerificationPhoneActivity and OrderRecordActivity. In OrderRecordActivity the SmartRefreshLayout callback becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and a `ToastUtils2` import appears. So this file should follow the shared conventions, not invent its own. I also need `android.widget.Toast` and the three `rx` imports, and the `e.j` import has to go.

A test should pin down several things. Empty or malformed input for each field stops the request and shows the matching string. A code-100 `sendSms` reply re-enables the button and starts the countdown, while other codes and errors only re-enable the button and show a toast. `updateTel` gets the trimmed fields, the encoded password and `App.userId`, or an empty string when that is null. The activity finishes only on code 100. The dial link should open the number the dialog reports.